The polar bear's walk animation looks wrong. One of its four legs, leg3, swings sideways at its own pace, while the other three swing forward and back in step. All four legs should move in a regular diagonal gait, so the bear walks naturally when it moves.

In the walking block, leg, leg2 and leg4 each set field_78795_f to cos(f) times f1. Leg2 and leg4 take a negative sign and leg takes a positive one. Leg3 is the odd one out. It writes field_78808_h, a different rotation axis, using cos(f * 0.6662 + π) * f1. The rate is different too, so it drifts out of phase with the other legs, and it rotates about a different axis. Leg3 needs to follow the same pattern on field_78795_f, with rate 1.0 and a positive sign, so leg and leg3 pair against leg2 and leg4.

I am not just tweaking the rate or phase on field_78808_h, because that axis is the wrong one for a forward swing. Whether leg3's field_78808_h gets reset somewhere else, so a stale value doesn't linger, still needs a look. I will also update the comment about signs. A test should check that at f1 = 0 all four angles are zero, and that leg3 always equals leg.